A job created in one screen and handed to another through a Parcel arrives incomplete. Its equipment code comes back null, and passing a job that has attachments can fail outright. The job, with its attachments and equipment code, should survive the round trip intact, so follow-up screens can use it.

The Parcelable implementation of CreateJobInfo writes userphonenumber, username, subsysid and the other fields in a fixed order, and the Parcel constructor reads them back in the same order. equipCode is never written, so it is always null after unparceling. The attachments go out through writeList. The class comment says writeList has to write each ReportdetailInfo element, but ReportdetailInfo implements neither Parcelable nor Serializable. Parcel probably cannot marshal such an element and throws when the list is non-empty. Making ReportdetailInfo Serializable is the smallest fix and lets writeList fall back to serialization. Turning it into a full Parcelable would mean a CREATOR and a second read/write order to keep in sync.

For equipCode, I put the write at the very start of writeToParcel and the matching read at the very start of the constructor, because a mismatch shifts every later field. I still need to check that the matching readList call supplies a class loader that can resolve ReportdetailInfo. A test should parcel and unparcel a job that has an equipCode and several attachments of both types, then check that every field matches, including the fields after equipCode. It should also cover an empty attachment list and a null equipCode.